The text verification report has two problems. When a check or a node has several error messages, they are printed run together on one line with nothing between them, so they are hard to read. Also, the per-key-type node table lists every node result in the task's result set, not only the nodes for that key type. Each table then repeats nodes from other key types, with statuses that do not belong to it. Each message should appear on its own line, and each table should list only its own key type's nodes.

When the report joins global error messages from errorMsgList, and per-node messages from nodeErrors, it appends each good message straight onto a StringBuffer with no separator. Several messages therefore end up as one run-on string. I plan to append VerificationConstants.LINE_SEPARATOR after each message. The existing trim() on the global errors already removes the trailing separator there. For the node errors I still need to check how the result is trimmed or printed, so that a trailing newline does not add a blank line in the table cell.

The node table problem is in the loop over taskRS.getNodeResults(). The failed, not-applicable and success lists are filtered by resKeyType, but they only decide whether a key type gets a table at all. Inside the loop, every node result is printed, whatever its key type, so the same nodes show up under each key type's table. I plan to add a check that nodeResult.getKeyType() equals resKeyType next to the existing null and name guards. I prefer that to rebuilding the rows from the filtered name lists, because the rows need the whole result object for status and errors. Comparing with == is probably right if the key type is an enum; I need to confirm that. The null check on nodeResult comes after getNode() is already called on it, which I note but leave alone here. I will also correct the nearby comment so it describes the new filtering.

Tests should cover a result set with two key types and check that each table holds only its own nodes. They should also give a check and a node two messages each and check that the messages print on separate lines.